When a phone pulls sync data, the local "no group" group (mesh address 0xffff) gets deleted. The server never has this row because the phone never uploads it. That group belongs to the phone and must survive a sync. A test should guard this.

Today the sync download in SyncDataPutOrGetUtils builds a kept list for each table. It holds the ids the server returned plus ids with pending local changes in dbDataChangeDao. It then deletes every local row whose primary key is not in that list. The "no group" group is created on the phone and never uploaded, so its id is never in the server rows. Probably no pending change covers it either, so the pull wipes it. Adding its id to kept would work, but the row is easiest to recognise by meshAddr 0xffff rather than by a fixed id. So I'll filter the query result and drop any DbGroup with meshAddr 0xffff before deleteInTx. Other tables and other groups still follow the normal rule.

In the existing test, the light deletion comes from another phone. I'll record DBUtils.groupNull's id before calling syncGetDataStart. After the sync ends, I'll assert that DBUtils.getGroupByID still finds it. The current assertions stay the same: light 4 is gone, light 5 remains, and the light count is "Number:2".